Picking the recipients field does not open the contact list, even though that is meant to be how numbers are added. On phones that cannot focus the "Send SMS!" button or its preview counterpart, there is also no other way to send or preview. Every command should be reachable from the form's menu as well. Separately, the summary after sending or previewing should report the right number of SMS per person and in total. Each listed number should get exactly the parts of the message, and nothing should go to an empty entry in the recipient list.

The form sets `addRecipientCommand` as the default command of `recipientsField`, and the comment there says that selecting the field reaches `commandAction(Command, Item)`. But the field never gets an item command listener, so selecting it probably does nothing. The form's own menu only carries `exitCommand`, and `commandAction(Command, Displayable)` handles only exit. So on a phone that cannot put focus on the button items, send and preview cannot be reached at all.

I will register this MIDlet as the item command listener of `recipientsField`. I will also add `addRecipientCommand`, `sendCommand` and `previewCommand` to the form, so they appear in its menu. For any command other than exit, the displayable handler will call `commandAction(command, recipientsField)`. That keeps one dispatch path in the item handler instead of copying the send, preview and add-recipient logic into a second method. I still need to check that the item handler dispatches on the command alone, so that handing it `recipientsField` for send or preview changes nothing. I also need to check whether any other displayable points its listener at this MIDlet, because its non-exit commands would now be forwarded too. The contact list has its own listener, so it is not affected.

The counting has a separate bug. In the loop over `nvector`, each entry is tested with `results[i] != ""`. That compares references, not contents, so an empty entry built at run time is probably not caught. Whether it is skipped depends on how the string was produced. The send and preview branches then divide `nos` by `nop+1`, which the comment explains as `nos` having been counted once per part for every entry in the split list. The `+1` only comes out right if exactly one extra entry is counted. It also means a part may be handed on for an empty number.

I will test the contents with `results[i].length() > 0`, so empty entries are skipped every time and `nos` grows only for real recipients. The divisor then becomes `nop` in all four places: send and preview in each of the two branches that build `body`. This relies on `nop` being the count of non-empty recipients, and I will confirm that where it is computed. If the recipients field is empty, `nop` could be zero, so I should look at what guards that path before the division runs.

Nothing else in the alert text changes. `tot` is still `nos` times `nop`, and the message strings are the same. Only the value of `nos` that goes into them is corrected.

A test should drive the form with two numbers such as "111*222" and a range of ayat long enough to need several parts. Preview should report 2 people, a per-person count above one, and a total of twice that, and it should write nothing to the outbox. Send should report the same counts and write exactly twice the per-person count of messages. When each number's parts are joined, they should rebuild the body followed by one trailing space. A run with a single number should report one person and a matching total. Further checks could cover the field keeping its starting ayah after sending and the menu commands reaching the same handlers as the buttons.